The app-start tests only check that a geo-block shows the blocking dialog. Nothing checks where a normal start leads. With no session, the app should show the guest welcome screen. With a saved session and a single child profile, it should go straight to the main screen. Today the start never gets past the splash under Robolectric, so these routes cannot be observed at all. I want both routes covered against the stub server, the same way a launcher starts the app, so that a regression in start-up routing shows up.

Right now AppStartTest launches MainActivity with Robolectric.buildActivity(...).setup().get(). A private waitFor then calls idle() on the main looper's shadow, sleeps 25 ms between tries, and gives up after 400 tries. That is enough for the geo-block case, because the blocking dialog appears as soon as the stub answers. A start that has to get past the splash never arrives anywhere. There are two reasons. idle() only runs what is due at the current clock and never moves the clock forward, so delayed work stays queued. And Robolectric adds the activity's window but leaves it hidden, so views that run only while shown, like the splash animation, never start. On a device, the window manager makes the window visible.

The fix belongs in the shared host helper, not in this one test. StubHost gets a launch(activity, intent) that builds and sets up the activity, then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, which is what a device's window manager does. waitFor moves there too, and each round it runs the looper with idleFor(50 ms) so that delayed tasks and animations actually progress. I am also writing a launcher that prints screens after scripted taps and needs the same launch and wait. Keeping both helpers in StubHost means the tests and the launcher see the app the same way. I could just add clock advancing to the local waitFor, but the hidden window would still stall the splash. Building the visibility fix into every test by hand would drift.

To tell where the start lands, I read the destination id from the NavHostFragment in R.id.fcvBlocksContainer. Waiting for a particular fragment class would be weaker, since nested fragment managers and dialogs blur that. The guest case is just launch and wait for R.id.welcomeGuestFragment. The signed-in case needs a real saved session before launch. I get the AuthenticationManager from Koin's GlobalContext and, inside runBlocking, fetch the identity, custom-data and OIDC endpoints through their use cases. Then I log in as the stub's parent, load the user and kids profiles, and delete profile 102. The stub probably has more than one child, and deleting 102 leaves exactly one, which is the condition for skipping profile selection. That case should then land on R.id.mainFragment.

The app's calls go against real threads on the stub server, so the 400-round cap in waitFor still bounds a hang. A failure reads "the app did not get there" rather than a timeout inside the runner. Koin is stopped in @After as before, so the session set up in one test does not leak into the next start.

The geo-block test switches to StubHost.launch and StubHost.waitFor. That pins the shared launch path for the dialog case as well. It still has to find FullscreenDialog, now with a visible window and an advancing clock. The now-unused Looper, Robolectric and shadowOf imports go away.